When a viewer opens a room and joining the room's chat group fails (for example with IM error 6012), the chat panel never appears. That is acceptable. But if the viewer then asks to link mic and the host accepts, the app crashes instead of switching to the live room. A failed chat join should not block going live. The viewer should still land in the live room, just without chat, and a regression test should guard this.

In CrowdActivity's handler, case 6 stops the ijk player and copies the theme and phone from quickBean onto creatRoomBean. It then starts LiveActivity with that bean and unconditionally calls messageFragment.setQuick(false) before finish(). The existing comment already admits that a null messageFragment throws here. The fragment is only set by replaceMessageFragment, which probably runs only after the group join succeeds, so a failed join leaves it null. The fix is to guard that one call. With no chat there is nothing to mark as non-quick, so skipping it is correct. I would rather do that than invent a placeholder fragment, or stop the viewer from applying to join when chat is down. I also update the comment so it says creatRoomBean is still required while messageFragment may be null. Other uses of messageFragment in CrowdActivity may have the same problem and still need a look.

For the test, I give both host and guest a balance of 100 and get the room id from the host room's creatBean. I make the next group join fail with 6012 through the test double TIMGroupManager, which may need that hook added, then watch the room. After idle, no fragment should exist in rl_message. Tapping applyjoin must then start LiveActivity. That pins down both halves: chat really is absent, and the link-mic switch still succeeds.